In the map screen, the field holding the user's basemap choice is named as if it held an ID (currentBasemapID), and its public getter follows suit (getCurrentBasemapID). In fact it holds a whole BaseMap object, including the "no_basemap" choice, and sits beside another field, currentBasemap, that holds the displayed layer. The two names are easy to confuse, and the layers panel calls the misleading getter. Rename the field, its getter and the local variable in the basemap result handling so each name says what it holds. Behaviour must not change.

MapFragment has two similarly named fields. currentBasemap is the MapLayer actually on the map. currentBasemapID is a BaseMap object that setBaseMap assigns unconditionally. That holds even for "no_basemap", where only the layer is removed and the object still records the choice, so BasemapActivity can show "none" as selected. The name suggests a string id, which is wrong. Next to currentBasemap it also reads like a second handle on the same layer. The same mislabel shows up in onActivityResult, where the deserialized extra is called newBaseMapID even though it is a BaseMap whose getId() is called separately.

I'm renaming rather than making anything store a real id. The object is what BasemapActivity receives through INTENT_KEY_BASEMAP and what ExtentManager.putLastBasemap receives, so narrowing it to an id would alter those contracts. The name is the only thing wrong. I'm choosing selectedBaseMap because it separates "what the user picked" from "what layer is drawn". It also fits the comment in setBaseMap, which stresses that the choice is kept even when no layer is shown. I'll update that comment so it names the new field.

The getter is public, so renaming it to getSelectedBaseMap breaks callers. LayersFragment builds the BasemapActivity intent from mapFragment.getCurrentBasemapID(), so that call has to change too. I still need to search the project for any other users of the getter, including tests. The local newBaseMapID in onActivityResult becomes newBaseMap. Its order of operations stays the same: the choice is persisted before it is applied, the "basemap_select_none" analytics event fires for "no_basemap", and then setBaseMap runs. The intent extra key and request/result codes are untouched.

The change is pure renaming, so the compiler catches any missed references. A test worth keeping should pin the behaviour the names describe. After setBaseMap is called with the "no_basemap" entry, getSelectedBaseMap should return that same object, not null or the previous choice. Opening the basemap picker from either the map button or the layers panel should pass the current selection in the intent extra.